SmartFragment's getLayout returns the bare integer 2131427427 rather than a named layout resource. That number depends on one particular resource build and can silently point at the wrong layout, or at nothing, once resources are regenerated. The fragment should reference its layout by name so it keeps loading the correct screen.

SmartFragment extends BaseFragment with RecyclerBinding, and its getLayout override returns the literal 2131427427. Resource IDs are assigned when resources are compiled and are not stable across changes to the resource set, so a hardcoded value is fragile. Adding or removing any layout can shift it, and inflation would then use an unrelated layout or fail. The fix is to return R.layout.fragment_smart and import com.lorvatia.xuanfeng.R. Keeping the literal with a comment beside it would still break on the next build, so it is not worth doing.

I still need to confirm a few things. The fragment_smart layout must exist under that exact name and produce the root that RecyclerBinding expects, since the fragment binds its views to it. Other fragments probably carry similar literal IDs and need the same treatment. A test that inflates SmartFragment should check that its RecyclerView is present.